On the hitch driver order route screen, markers pile up on the map. Each time the route, passenger, pool or waypoint points are refreshed, a new pair of markers is drawn while the old pair stays behind, so stale start and end pins collect over time. When the passenger points become unavailable, the passenger start and end pins are also not cleared. The map should show exactly one current marker for each start and end point, and clear the passenger pins when passenger data is missing, so drivers are not misled by outdated locations.

Right now every setter in this fragment (setStartAndEndPoi, the route start/end setter, setPassengerPoi and setWayPoi) asks mapDelegate.markerFactory for a fresh marker. It stores the result in a field such as startMarker, routeStartMarker, poolStartMarker or shuttleStartMarker. Whatever the field held before is simply overwritten. Presumably the old marker is still attached to the map, because nothing ever calls remove() on it. These setters are probably called again whenever order data refreshes, so the map builds up orphaned pins.

There is a second problem in the two places that handle passenger points. When passengerStartPoi or passengerEndPoi is null, they call paxStartMarker?.remove() and paxEndMarker?.remove(). But setStartAndEndPoi, which draws the passenger pair in the non-null branch, writes to startMarker and endMarker. So the else branch clears the wrong markers, and the passenger pins from setStartAndEndPoi stay on screen. The pax fields may belong to a separate driver pair, since paxStartPoi and paxEndPoi are handled right after. I should check what they are for before touching them, and I will leave them alone.

The simplest fix is to remove the previous marker in each setter just before creating its replacement, and to point the null branch at startMarker and endMarker. The code suggests two alternatives. One is to reuse the existing marker and only update its position. That would be lighter, but the marker types differ per call and the factory is the only creation path I can rely on, so remove-then-create is the safer change. The other is a single clear-all method, but the setters are independent and one refresh should not wipe the other groups. I place each remove() right next to its create(), after the fromPoi check. That way an early return on a null end coordinate still leaves the old end marker in place instead of blanking it. One remaining case is that the null branch removes the markers but keeps the references. A later remove() on an already removed marker should be harmless, but it is worth confirming in the marker API.

A test should call each setter twice with different points and assert that exactly one start marker and one end marker of that type exist, at the newer positions. It should also call the passenger refresh with a null passenger point after valid ones and assert that the markers created by setStartAndEndPoi are gone from the map.